The anonymous OkHttp callbacks in GDHttp name their parameters confusingly: the Call is named e and the IOException is named e1, in all three request paths. Anyone reading onFailure has to stop and work out which "e" is the exception. I'd like these parameters to get clear, conventional names, so the handlers read naturally. This should be part of the wider naming cleanup going on across the SDK, with no change in behaviour.

Each of the three enqueue calls in GDHttp builds an anonymous Callback. In every one, onFailure takes (Call e, IOException e1) and onResponse takes (Call e, Response response). The bodies only ever use the exception, through e1.getMessage() passed to onError and e1.printStackTrace(). The Call parameter is never read in any of the bodies. So the name "e" sits on the one thing that isn't an exception, and the real exception carries a suffix. This is purely a readability problem, and it matches the other spots in the codebase getting descriptive names: i becomes flags or amount, tmp becomes fileName, temp becomes buffer.

I'll rename the Call parameter to call in both methods of all three callbacks, and the exception to e. Keeping e for the exception is the usual Java convention and the same name the catch blocks elsewhere use, so it's better than something longer like exception. Renaming only e1 would leave a Call called e in onResponse, which is just as misleading, so both have to change together. The order of printStackTrace and onError differs between the first callback and the other two, and I'm leaving each one's order as it is. Nothing outside these anonymous classes refers to these parameter names, so no other code needs touching. There's no behaviour to pin down in a new test; the existing code paths should simply still compile and run.